Each detail-screen test class keeps its own private helper for grabbing the activity a tap has just launched. PlayScreenTest, SteamScreenTest, BundleScreenTest and OriginScreenTest each have one, and XboxScreenTest writes the same logic inline. The copies are nearly identical but not quite: some peek at the started-activity queue and then take the intent, while others take it inside the wait loop. I want one shared way to wait for and read the next started intent, used by every screen test, so the tests behave the same and a fix lands in a single place.

In PlayScreenTest the private `started(AppDetailActivity)` helper calls `Screens.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`, which consumes that intent. BundleScreenTest has the same body. SteamScreenTest and OriginScreenTest use another form: they call `getNextStartedActivity()` inside the wait lambda and store the result in a one-element array. XboxScreenTest repeats that array trick inline for the store button. Five copies of one idea, in two shapes, is the problem. If the waiting ever needs changing, I would have to change it everywhere, and the shapes already differ.

The two shapes can act differently. Polling with `getNextStartedActivity()` pops an intent on every check. If the predicate were ever evaluated again after a successful pop, or the lambda retried, an intent could be lost. Peek-then-get only touches the queue once the condition holds. That makes peek-then-get the cleaner version to keep, so the shared helper should use it. It also reads plainly: wait until something is queued, then take it.

`Screens` already holds `waitFor` and other cross-screen setup such as `chooseCurrency`, so the helper belongs there as a package-private static `nextStarted(AppDetailActivity)`. Its comment should note that the intent may come from a tap or a background load. I keep the parameter type as `AppDetailActivity` because every caller passes one. Widening it to `Activity` is possible, but nothing needs it yet. `Screens` needs the `shadowOf` static import and `Intent` for the return type. It probably has both already, but I still need to check.

At each call site the change is mechanical. In PlayScreenTest I drop `started` and call `Screens.nextStarted` for share, price, the media row, the price history image, the author link and the bundle buy buttons. I do the same in Steam, Bundle, Origin and Xbox. In files where `shadowOf` was used only by the removed helper, its import becomes unused and should go; OriginScreenTest is one. PlayScreenTest and the others still use `shadowOf` elsewhere, or may not, and I need to check each one. Other screen test files that are not part of this set may have their own copies too, and I should look for them.

The tests that consume the next intent one at a time deserve care. Examples are the share chooser followed by the store VIEW intent, and the loop over bundle rows. Each click must be followed by exactly one retrieval, so a leftover intent does not make the next assertion read the wrong one. Peek-then-get consumes exactly one intent per call, which keeps that ordering. The existing assertions on actions, data strings and extras stay as they are. They are the check that the refactor is behaviour-neutral: every screen test should pass unchanged with the shared helper.